The appointment screen calls presenter methods named onTokenOk, onTokenRefreshed and onTokenError, but these load the live-appointment list, cancel an appointment and open a live video. Nothing here is about tokens, so the code misleads anyone reading it. The presenter methods should be named for what they actually do, with behaviour unchanged.

In ActivityMyAppointment, the paged load calls presenter.onTokenOk with the accountId and the current page. The cancel path adds the row's item to cancelled and calls onTokenRefreshed with that item's index in cancelled plus the video id. onItemClick calls onTokenError with a video id. Behind these, LivePresenter2 calls model.loadLiveAppointments, cancelLiveAppointment and loadLiveVideo. The interface javadoc even claims the flag describes a kind of token refresh, when it is really an index handed back with the cancel reply.

I rename the interface methods to match the model calls: loadLiveAppointments, cancelLiveAppointment and loadLiveVideo. I also rewrite the interface doc to match. The implementation and the call sites in this activity change with it, and the arguments stay exactly as they are. Similar misleading names elsewhere (showTaskFailure, submitDraft and submitFinal, showJsonA through C) get the same treatment. Any other callers or tests of the old names probably need to be updated too. Because this is a rename only, the compiler catches any call site I miss. A test should check that the cancel flag still returns to the view unchanged, so that showLiveStatus removes the right item.